The TV destinations no longer compile against the TV screens. The screens' callback parameters were renamed to describe what each action does, such as logout, edit profile, play channel and open movie, but the call sites still pass the old click-style names. Update the call sites so navigation and playback keep working.

TvMainDestination calls TvMainScreen with onProfileSelectionClick, onProfileEditClick, onManageProfilesClick, onPlayerClick, onPlayerClickWithId, onPlayerClickFull, onMovieClick and onSeriesClick. The screen now expects onLogout, onNavigateToEditProfile, onManageProfiles, onPlayChannel, onPlayMovie, onPlaySeries, onOpenMovie and onOpenSeries. I keep the destination's own fields as they are and only rename the named arguments. That keeps the change small and leaves every lambda passed in unchanged. Renaming the destination fields as well would spread into whatever builds these destinations.

The mapping has to be exact. onProfileSelection goes to onLogout, onPlayerClickWithId goes to onPlayMovie and onPlayerClickFull goes to onPlaySeries, so the playback overloads must not get swapped. The same pattern applies to the search and live TV destinations and to the settings content. The settings content also needs an empty onOpenDrawerFromSidebar and the renamed onPlayContent and onPlayM3uUrl. A build plus a navigation check that each callback reaches the right route would catch any mismatch.